The remote-download helper in MediaUtil has grown far beyond what it needs to do. Fetching a URL into the root folder now involves a protocol allow-list, hand-set timeouts, HTTP status handling, a temporary-file dance and a separate helper for working out the file name. It is hard to read and only accepts http, https and file URLs, even though any URL Java can open should work. I want the download to be a short, plain routine: open the URL, save it in the root folder under the last path segment, return the file, or null on any failure.

Right now fetchRemoteFile rejects null or blank input up front, trims the string, and refuses any protocol other than http, https or file. It works out the file name through lastSegment, which decodes the path via toURI, normalises backslashes and rejects empty, "." and ".." names. It opens a URLConnection with the TIMEOUT constant for connect and read, checks for a 2xx status when the connection is HTTP, streams into a temp ".part" file in the root folder, and moves it onto the target. The catch block deletes that temp file. All of this supports one job: get the bytes into AnimationApplication.getRootDir() under the URL's last segment.

The request is to drop that machinery and stop limiting protocols, so any URL that URL.openStream can handle goes through. The simplest shape the code already points to is: build the URL, take getPath(), cut after the last '/', build the target File in the root dir, and copy openStream into it with REPLACE_EXISTING inside try-with-resources, returning target. The outer catch of Exception that prints the stack trace and returns null stays as it is, so the "null on failure" contract in the javadoc holds. I'll trim the javadoc so it no longer names http, https or file.

I considered keeping lastSegment as a small helper, but with only a substring left it reads better inline. I also considered keeping the HttpURLConnection status check, but openStream already fails on error responses from HTTP and lands in the catch, which returns null.

For edge cases: a null string makes new URL throw MalformedURLException, so it ends in the catch and returns null, though with a printed stack trace. That is noisier than the old early return. Blank or unparsable strings behave the same way. Surrounding whitespace is no longer trimmed, so callers that pass padded strings probably need a look. The name now comes from the raw path, so percent-encoded characters stay encoded in the file name instead of being decoded. I need to check whether any caller depends on the decoded names.

Several things become unused after this: TIMEOUT, lastSegment, and the imports for HttpURLConnection, URISyntaxException, URLConnection and Path. I'll remove them. IOException and Files are still used elsewhere in the class or by the copy, so I'll leave them. A test should pin down a few things. A file: URL pointing at a temp file should be copied into the root dir under its last segment, and the returned File should match and hold the same bytes. A second fetch of the same URL should overwrite the existing file. A malformed string and null should both return null and not throw.